The codebase is full of misspelled identifiers that make it harder to read and search. Examples are a dismiss helper spelled "dimiss", a service-connection callback spelled "Srvice", a credential-clearing method spelled "Credntials", a preferences handler spelled "Prefereces", a request-type constant spelled "INGORED", and "orgin" parameters. One log message in the activity's item-click handler also wrongly says it is a long click. I want these names spelled correctly and given clear meaning across the activity, service, connection and HTTP classes. The app's behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The main activity works, but it is hard to read. The local array that maps spinner positions to search distances is called disrconv in two places, the place that builds the search spinner and the place that sends a POI update. The satellite menu item sits in a variable called SubMnu, even though it is an ordinary checkable item and not a submenu. The private helpers are menuEventPrefereces, dimissPageSelectDialog and onSrviceConnectionStatusChanged. The HTTP callback takes a parameter named orgin. The mail-send path uses WalkingAboutServ.REQTYP_REPLY_INGORED, and logout calls clearCredntials on the connection service. The onItemClick listener logs "onItemLongClick: long clicked item:", which sends anyone reading logcat to the wrong handler.

None of this is a functional bug. The cost is readability, and grep fails when someone searches for the correct spelling. Part of it also crosses class boundaries. The constant lives in WalkingAboutServ and is used by MailSubPage too. clearCredntials is a public method of ConnectionServ. So I can't fix only the activity and call it done. Every misspelled public name has to be renamed at its definition and at each caller in the same pass, or the build breaks.

I'm choosing a straight rename and not something more careful like deprecated aliases. These are internal app classes and not a published API. Keeping both REQTYP_REPLY_INGORED and a correct alias would just leave two names for the value 255. The constant's value stays 255, and only its name changes. While I'm in the neighbouring classes I'll fix the same kind of thing there as well. In HttpManager that means mRequestOrgin and isEanabled. The synt parameters in WalkingAboutServ and FriendsList become sync. In Poi, pDeltaBeringFrom becomes pDeltaBearingFrom and the vague pDescr1 becomes pShortDescr, which matches its getShortDescr accessor. mSharedPrefs2 becomes a name that says it is the app's own private prefs file, not the default one. All of these are private fields or parameters, or public methods whose callers I'll update.

The edge cases are reflection and string-keyed lookups. If some name were reached by string, renaming it would silently break things. What I'm touching is private helpers, fields, a Java constant and a regular method call, so the compiler should catch every missed site. I still need to check the rest of the project for stray references to clearCredntials, isEanabled and REQTYP_REPLY_INGORED, for example in other sub-pages. The log strings change text too. clearCredentials now logs its correct name, and the activity's service-status log follows the renamed method. Anyone filtering logcat on the old text will need to adjust. The item-click log becomes "onItemClick: clicked item:". That fixes the message, but the code path stays as it is.

Semantics stay identical throughout. The distance lookup still indexes distconv with the spinner's selected position. The satellite item is still set checkable and checked from mMap.isSatellite(). The page-select clicks still flip pages and then dismiss the dialog. And onHttpRequestReceived still compares mHttpReqOrigin with the incoming origin.

For testing, a clean compile is the main guard. After that I want a quick behaviour check. Sending and deleting a mail should still queue requests with origin type 255, and those replies should still be ignored. Logout should still clear the stored login and password. Picking a distance should still send the mapped value. Toggling the satellite item should still flip the map mode and its check state. If there are unit tests around HttpManager, they should show that uniqueRequestOriginator still returns increasing values and that a disabled manager still waits.